In the Dagger module `AuthModule`, two provider methods have misleading names. `provideDataRepository` supplies an `AttendeesDataSource`, and `provideAuthRepository` supplies an `AnalyticsDataSource`. The names should match what each method provides, so that readers and generated code are not misled about which repository they build.

In the companion object of `AuthModule`, the two `@JvmStatic @Provides` methods are named in ways that do not fit their return types. `provideDataRepository` builds an `AttendeesRepository` from an `AttendeesLocalDataSource` and an `AttendeesRemoteDataSource`, and returns it as an `AttendeesDataSource`. `provideAuthRepository` builds an `AnalyticsRepository`, which has nothing to do with auth, and returns it as an `AnalyticsDataSource`. Dagger binds by return type, so the names do not affect the object graph. They only mislead anyone reading the module, and they show up in generated factory class names.

I'll rename them to `provideAttendeesRepository` and `provideAnalyticsRepository` and leave the parameters and bodies alone. Other names were possible, but these match the repository class each method builds. Because the methods are `@JvmStatic`, Dagger-generated factories, and possibly hand-written Java code, may refer to them by name. I still need to search the project for callers of the old names and update them, then rebuild so the generated code is regenerated. No behaviour changes. A build that compiles and injects both data sources as before is the check that matters.